The coroutine helpers around the commentary database keep their CommentaryStore reference in a field called "cache", but the object is the commentary store and not a cache. This misleads readers. The field should carry a name that matches what it refers to, consistently across these helpers.

CacheFileDelete holds a CommentaryStore in a public final field named cache. It passes that field into a fresh instance in create and deletes its databaseFile in invokeSuspend, returning the Boolean from File.delete. The same naming appears in ChapterSetDbReader, ResultWrapState and the passage reader. The word "cache" suggests disposable data, yet this is the store that owns the commentary database file. Renaming the field to store brings the name in line with its type. Keeping "cache" and adding a comment would leave the mismatch in every use site.

The rename touches the field declaration, the constructor assignment, create, and the databaseFile access. Behaviour stays identical: delete still returns false rather than throwing when the file is absent. Because the field is public, I need to check for any other references to cache on these classes. A test that delete reports true for an existing file and false for a missing one should still pass unchanged.